The paged list screens are hard to read and maintain. Their parameters carry meaningless names such as paramInt1, paramView and paramJSONObject. Magic numbers stand where framework constants belong: visibility values 0 and 8, and scroll state 1. Anyone touching the paging logic, the list adapter or the response callback has to decode these by hand, and a comment like "State 1 is a touch scroll" is doing the job a name should do. I want these classes to read as ordinary Android code, with descriptive parameter names and named constants, and with no change in behaviour.

Today PagedListActivity and the classes around it work, but they read badly. The abstract hooks bindItemView and onPageLoaded take paramView, paramListView, paramInt and paramJSONObject. The paging check in onScroll compares paramInt1 + paramInt2 against paramInt3, and it indexes the last child with -1 + getChildCount(). onScrollStateChanged tests paramInt != 1 and leans on a comment to explain that 1 means touch scrolling. The progress bar is toggled with setVisibility(0) and setVisibility(8). None of this is wrong, but each reader has to work out what the numbers mean.

The fix is purely cosmetic. The parameters take the names the Android callbacks use: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState, savedInstanceState, position, convertView and parent. The literals become View.VISIBLE, View.GONE and SCROLL_STATE_TOUCH_SCROLL. I could add my own constants or helper methods, but the framework already names these values, and anyone who knows Android recognises them at once. I'll also rewrite -1 + getChildCount() as getChildCount() - 1. The value is the same and it is the usual way to write it.

Each substitution has to keep its value exactly. View.VISIBLE is 0, View.GONE is 8 and SCROLL_STATE_TOUCH_SCROLL is 1, so the conditions keep their meaning. The scroll test still requires mUserScrolled and !loading. It still requires that the first visible item plus the visible count equal the total, and that the last child's bottom not exceed the list height. The early returns in the load path, for a null access token and for nextCursor equal to "END", still hide the bar, stop the refresh spinner and clear refreshing. SCROLL_STATE_TOUCH_SCROLL should resolve unqualified if the activity implements AbsListView.OnScrollListener, which onScroll and onScrollStateChanged suggest. That still needs a check, and I'll qualify it if the compiler complains.

The same cleanup belongs in the collaborators. PageListAdapter's constructor and getView get proper names. PageResponseCallback renames its response, result, paging and cursors locals and the caught exception, and switches to View.GONE, which needs an import of android.view.View there. The reload listeners' constructors and onClick(dialog, which) get the same treatment. The subclasses that override bindItemView and onPageLoaded probably still carry the old names. Java doesn't require the names to match, but I'll update them for consistency where I touch them.

There is no new behaviour to test, so the goal of testing is to show that nothing moved. I want to check that the progress bar still shows only when not refreshing and not already shown, and that it ends up GONE after a response, a null token or the "END" cursor. Paging should still trigger only after a touch scroll, with the last row fully inside the list. A null JSON body should still go to showRetryDialog and leave nextCursor unchanged.